The update button on the launcher is exposed under the vague name `actionButton`, and the status text has two names, `statusLabel` and an alias `infoLabel` that points to the same label. Readers cannot tell what the button does, and the alias hides that the two names are one widget. The launcher's UI fields should have clear, single names. Behaviour should not change: the button still checks for updates, and failures still show "Try again..".

Launcher declares a public static `actionButton` that is labelled "Check for updates" and wired to `UpdateClickedListener`. So it is the update button in everything except its name. `infoLabel` is assigned straight from `statusLabel`, and the comment says it is the same label, so two names point at one object. In this file, the Windows, Mac and Linux branches of UpdateDownloader set the button's text to "Try again.." after a MalformedURLException or IOException. They are callers of the vague name. I am renaming the field to `updateButton` and dropping the alias outright rather than keeping deprecated forwarding fields. Both are static fields, so a forwarding copy would only be another alias that can drift if someone reassigns one of them.

Every reference has to move in the same change or the build breaks. That means the declaration, the construction, the listener wiring and both GroupLayout groups in Launcher. It also means the catch blocks here, FileDownloader's two `infoLabel.setText` calls, which now go through `statusLabel`, and the test that clicks the button. The Solaris branch and any other caller of `actionButton` or `infoLabel` still need a search. The status and button texts stay exactly the same. The existing LauncherTest that clicks the button through `EventQueue.invokeLater` and waits for "Download complete. Restarting MVC." should keep passing once it refers to `updateButton`. That confirms the renamed button is still wired to the update listener.